On the media players, `setLooping` and `setAutoPlay` do each other's job. Calling `setLooping(true)` turns on auto-play, and `setAutoPlay` controls looping. Anyone using the public API gets the wrong behaviour. Each call should do what its name says, for both the hardware and software players.

In HardwareMediaPlayer the override named `setLooping(boolean auto)` logs "setAutoPlay" and stores into `ready`. The one named `setAutoPlay(boolean looping)` logs "setLooping", stores into `playWhenReady` and pushes looping to `mediaPlayer`. SoftwareMediaPlayer has the same crossed pair. The internal callers were written against the crossed bodies: the state restore calls `setLooping(ready)` and `setAutoPlay(playWhenReady)`, and AvPlayer's hand-off calls `setLooping(autoPlay)` and `setAutoPlay(looping)`. So switching players keeps state correctly, but outside callers get the behaviour swapped.

I fix this where the methods are defined, not at the call sites. External code calls the public names, so changing callers would not help it. I swap the override names in both players and the abstract declarations in AvPlayer. Then I swap the restore and hand-off calls so they still pass autoplay to the autoplay setter and looping to the looping setter. The field names `ready` and `playWhenReady` stay as they are. A test should check that `setLooping(true)` actually loops the underlying player, that `setAutoPlay` only changes the autoplay state, and that both flags survive a restore and a player switch.